The information screen (delivery, reaction and announcement tabs) is moving to Compose, and its view model cannot support it yet. Reaching the end of a list replaces it with the next page instead of appending. A refresh keeps the old items. Tapping an item does nothing. The error dialog cannot be dismissed. Unread badges stay stale after a refresh or after an item is read. The screen needs working paging, pull refresh, item taps that open the link and mark the item read, a dismissable error, and a toolbar bell that shows whether any tab has unread items.

Today `InfoViewModel` keeps all its dependencies and helpers private. `loadNotifications` runs the fetch inline and writes `response.listItem` into `infoList[key]`, so each page overwrites the one before it rather than adding to it. `clearInfoList` resets only the offset and the date title and leaves the old items in the list. `fetchNotificationsForProfile` walks every tab and ignores the Boolean result, so it keeps requesting after a failure. `refresh` never fetches the badge status. `uiStateLiveData` passes the state through `InfoPagerUiStateMapper`. There is no entry point for load-more, item clicks or clearing `errorData`, and the new Compose route needs all three.

I want the larger pieces to live as extension functions on `InfoViewModel` in sibling files: the fetch-and-merge with date headers (`fetchNotificationsFor`), `readNotification`, `updateBadges`, and the intent/bundle navigation. The other option is to keep everything inline in this class, but that bloats it, and the read-notification extension already exists in that style. Extensions can only reach what is visible to them, so the constructor properties, `uiStateFlow`, `InfoPagerUiState` and the helpers become `internal`. `fetchUserProfile` stays private because nothing outside needs it. I also make the constructor internal.

`loadNotifications` keeps its `suspendCancellableCoroutine` shape but hands the continuation to `fetchNotificationsFor`. That means the `kotlin.coroutines.resume` import goes, and the extension has to resume at most once, with an `isActive` guard as before. The request now carries only key and offset, so `FetchNotificationsUseCase.RequestData` has to agree, and I need to check that the force-initial-fetch behaviour is still handled there. `clearInfoList` now also empties the tab's list and uses `update` with map-plus instead of mutable copies. That way a reload starts clean and the date-header tracking in `dateTitle` starts from nothing. In the reload loop I stop at the first `false`, since that result now means the session is no longer authorized and the remaining tabs would fail the same way. The profile lookup moves to `localProfileEntity`, which I need to confirm exists on the use case.

`refresh` waits on the reload job, then calls `updateBadges(this@InfoViewModel, false)`, then clears the refreshing flag. `loadMore` launches a single page load. `clearError` nulls `errorData`. `onItemClick` reads the title string from the context and returns early when `infoValue` is null or not a valid URL. Otherwise it logs `Event.INFO_CLICK` with the master id. A student-app URL goes out as a resolved intent; any other URL goes to the web view in a bundle with `key_url` and `key_url_title`.

The item is marked read only when navigation actually started, the item is unread, and `category` is non-null. That last check matters because `readNotification` calls `requireNotNull` on the category. A student-app URL whose intent does not resolve produces no job, so the item stays unread. `uiStateLiveData` now maps directly to "any `isBadgeVisible` value is true", so the old mapper class can go once nothing else uses it.

Tests should pin down several things:
- `clearInfoList` empties the list and resets the offset and the title.
- Two successive loads append, with the offset advancing by the page size.
- A failing tab stops the loop.
- `refresh` ends with `isRefreshing` false after the badge update.
- `onItemClick` with an invalid URL neither logs nor navigates.
- A read item or a null-category item is not marked read.
- A successful read replaces the entity in the list with a read copy.
- The LiveData emits true exactly when some tab's badge is set.